In the recargo (surcharge) panel, the amount a user types is only turned into a document line if the mouse moves over the amount field and then leaves it. A keyboard-only user who types the amount and tabs away gets no line and no total. Entering the amount should work however the user moves between fields.

Right now txtMonto has a MouseAdapter attached. On mouseEntered it clears lineas and fires a refresh. On mouseExited it calls crearLineaDocumento and fireRefresh. So the line is built or thrown away depending on where the pointer goes, not on whether the user is editing the field. Typing and tabbing never creates the line. Just moving the pointer across the field clears lines and rebuilds them, even when nothing was typed. I'm switching to a FocusAdapter: focusGained clears and refreshes, and focusLost creates the line and refreshes. That matches the start and end of an edit. I prefer this to an ActionListener on Enter because tabbing away and clicking away would still be missed. A DocumentListener would rebuild the line on every keystroke. The imports also change from the mouse classes to the focus classes.

A test should build a RecargoProductoPanel and set the description to "Flete" and the price to "122". It should then call focusLost on each of the field's focus listeners. After that it should assert exactly one line and a total of 122.0. The test reads the field through getTxtPrecio, getTxtDescripcion, getLineas and getTotal, so those accessors probably need checking or adding. Because focusGained clears the lines, returning to the field and leaving without changing anything should rebuild a single line, not add a second one.